When the payment gateway reports an order as completed but the payment did not go through, the payment screen only hides its loader and does nothing else. The user is left with no feedback and no way to try again. They should see the failure sheet with its Retry, stay on the payment screen, and be able to pay again.

In PaymentViewModel the completion handler hides the loader and parses completeOrderResponse with Gson into MStarBasicResponseTemplateModel. It calls onPaymentSuccess only when isPaymentTransactionSuccess is true and the status equals "Success" (case-insensitive). Every other outcome falls through silently. So when complete-order succeeds but the transaction is unpaid, nothing happens. The fix is a second branch for exactly that pairing, an unsuccessful transaction with a "Success" status, that calls onPaymentFailure.

I keep the branch narrow on purpose. I am not turning the success check into a plain else, because a null or non-success completed status is a different failure, and it probably has its own handling or needs a separate look. onPaymentFailure presumably shows the failure fragment tagged "Payment_failure_fragment". I should confirm that its Retry runs the whole pay flow again. The test needs to cover both halves. With the gateway answering unpaid, the failure sheet shows "Transaction failed" and the amount, and the user stays on PaymentActivity. After switching the gateway to paid and pressing Retry, choosing UPI again should reach OrderPlacedSuccessfullyActivity with the order id.